When I select a diagram's node in the navigation tree, the diagram becomes the project's target, but it does not open. Selecting a diagram node should also bring that diagram up in the diagram area, so the tree can be used to move between diagrams.

Right now nodeSelected in this tree tab does one thing. When the change is not coming from following a target (`following` is false) and the viewed object is a RefObject, it calls setSelectedElement on the project's TargetManager. For a diagram that only updates the target, and the user still has to open the diagram some other way. The fix is to also call showDiagram on projectPanel's DiagramManager when the viewed object is a DiagramImpl. That needs an import of DiagramImpl from the diagram-interchange package.

I keep this inside the existing `!following` guard. When the tree is only syncing to a target set elsewhere, it should not open diagrams. Otherwise every target change that lands on a diagram would also pop it open, and I want that only for the user's own click. I set the target first and then show the diagram, so target listeners see the same order as before. I'll update the class comment to say a diagram's node also shows the diagram.

The test should close all diagrams, select the diagram's row in the tree, and check that the current diagram panel holds the project's diagram.